The explore page's binding inflater, PageExploreFragment$Inflater, imports from packages that are not real library packages: databinding, app.function, helpers, jvm and lambda. Its view lookups go through a ViewFinder helper. Other inflaters across the app have the same problem, so the code does not line up with the Kotlin runtime or the AndroidX view-binding library. I want this inflater to reference the real Kotlin and AndroidX classes and the app's own databinding package. It should build cleanly and behave exactly as it does now, with the same lookup order and the same handling of missing views.

Right now the inflater finds btn_blog, btn_search and btn_trending through ViewFinder.findView, one after another. Before each lookup it stores that view's id in id, so the exception names the first view that is missing. The toolbar lookup is optional: if it is absent, the toolbar binding becomes null instead of throwing. The imports point at made-up packages. MainExploreFragmentBinding comes from a bare databinding package, Function3 from app.function, Intrinsics from jvm, and FunctionReferenceImpl from lambda. None of these match the Kotlin or AndroidX classes the code is clearly written against, and that mismatch is the whole problem.

My fix is to point the imports at the real homes of these classes. MainExploreFragmentBinding moves to me.majiajie.mygithub.databinding. Function3 comes from kotlin.jvm.functions, and Intrinsics and FunctionReferenceImpl come from kotlin.jvm.internal. I also replace each ViewFinder.findView call with ViewBindings.findChildViewById from androidx.viewbinding. I could keep a local ViewFinder shim, but the sibling inflaters for the me page, the collections edit form and the web view are moving to ViewBindings too, so a shim would just be one more odd helper to maintain. ToolbarListBinding stays in app.binding, since the other files still import app.binding classes.

The control flow stays exactly as it is. The id bookkeeping and the order of lookups do not change, and the toolbar remains optional. I still need to confirm that findChildViewById searches the same way ViewFinder.findView did, so that no lookup that succeeds today starts returning null. A test should inflate the layout and check that each binding field is set. It should also confirm that a layout missing btn_search throws an error naming that id, and that a layout without a toolbar still produces a binding with a null toolbar.